The light header view in the WBlog component package does not build. It refers to its button-kind and position types, and to the touch analyzer's behavior type, through dollar-joined names that resolve to nothing. It also registers its double-click handler through a method the analyzer does not offer. Anything that uses this header, including the double-tap on the title bar that sends config message 1045, is blocked. The header should compile against the current touch analyzer and keep its existing behaviour. Callers need `MicroBlogHeaderLight.ButtonType` and `MicroBlogHeaderLight.PositionType`.

Right now MicroBlogHeaderLight names its types as MicroBlogHeaderLight$PositionType, MicroBlogHeaderLight$ButtonType and TouchAnalizer$BehaviorType. That form is unclear. Nothing in the project declares those names as top-level types, so every field initializer, comparison and parameter in the file that uses them fails to resolve. The header reads buttonType in setLeftClickListener, the skin setters, setLeftTextColor, resetLeftButton, setLeftText and getLeftView. It reads positionType in the switches of the skin setters, and applyLayout takes both kinds of type as parameters. Because of all that, the class cannot compile at all.

The touch side has the same problem. TouchAnalizer declares BehaviorType as a nested public enum, so the import has to be TouchAnalizer.BehaviorType and the accept override has to use that name. initTouch calls addBehaviorListener, but the analyzer only has addBehaviorFilter(type, filter) and registerBehavior(type, listener, filter). The header implements BehaviorFilter and only wants DOUBLE_CLICK routed to its accept method, which sends message 1045. So addBehaviorFilter is the right call. registerBehavior would also attach a down-time listener, and the header has none to give. The other views being moved to this analyzer (ChannelPicMediaArea, MicroBlogHeader, SlashableView) use addBehaviorFilter in the same way. Its comment notes that a second filter for the same type replaces the first, which doesn't matter here since I register once.

For the header's own types, I'll declare ButtonType and PositionType as public enums nested in MicroBlogHeaderLight. I'll also switch every reference to the short names. I could make them separate top-level files, but the code treats them as belonging to this header. The unqualified case labels in the positionType switches work with a nested enum, and callers can write MicroBlogHeaderLight.PositionType. ButtonType gets IMAGEBUTTON, BUTTON and NULL. PositionType gets NONE, ONLY_LEFT, ONLY_RIGHT and BOTH, which are the constants the switches and defaults already use. I'll keep the short comments on each, and the accept parameter names delay, distance and motionEvent, so this stays a pure fix with no change in behaviour.

There are some edge cases to keep in mind. The checks that have an image-button branch are written as "== BUTTON, else image button", so NULL takes the image-button path there, and the enum comment should say so. The NONE versus INVISIBLE handling in applyLayout is not described in its comment, so the PositionType comment will describe it. I'm not changing applyLayout's body, so whatever it does stays as it is. The switch in the left-skin setter falls from ONLY_LEFT into BOTH without a break. I'm not touching that control flow in this pass.

Other code needs a look too. Callers of applyLayout and of the header's type constants elsewhere probably still spell the types with the dollar form. They need to become MicroBlogHeaderLight.PositionType and MicroBlogHeaderLight.ButtonType. I also need to check that the header feeds its touches to touchAnalizer.analyze, since the old handleTouchEvent and onTouchEvent entry points are gone from the analyzer. That dispatch code is outside the parts I'm editing.

For testing, the first bar is that the module compiles. After that, a test should pin down a few things. With the default ButtonType.BUTTON, getLeftView returns the text button, and after applyLayout with IMAGEBUTTON or NULL for the left side it returns the image button. setRightText only changes the right button when its type is BUTTON. A double-click recognized by the analyzer reaches accept with DOUBLE_CLICK and sends message 1045 through the config center.